On the discount invoice screen, paying an invoice never refreshes what is shown. After a successful payment from the user's balance, the invoice still looks unpaid. After paying through the bank page and coming back to the app, the same stale state is shown until the cached invoice happens to be rewritten somewhere else. An empty response from the pay call also crashes the screen. After any payment, the screen should show the invoice's current state from the server. A refused payment should leave the shown invoice as it was, and a missing response body must not crash.

Right now init only calls setViewsData, which redraws from invoiceModel. That model was read from the cache under "currentDiscountsInvoice". Nothing on this screen ever fetches the invoice again. The pay callback calls showMain, then init, then Itoast.show with apiResponse.message. It never checks response.body() for null, so an empty body throws. Because init just redraws the same cached object, the paid state never appears. The direct-pay path has the same gap: on a true status it opens apiResponse.item.url through Utility.openUrl and does nothing when the user comes back.

The fix is to fetch this one invoice again from the server after a payment that went through. I will use the discounts/discounts-invoice/invoice call, with a request carrying userId from userSession and invoiceId from invoiceModel.id. I am assuming that DiscountsApi.discountsInvoiceInvoice and its request and response types are in place in those packages; that still needs a look. On a good response with a true status and a non-null item, I replace invoiceModel, write it back to the cache under the same key, and then call init. Writing the cache matters because other screens probably read "currentDiscountsInvoice" and would otherwise stay stale. If the fetch fails or ICallBack reports an error, I show the reload layout. If the call answers with a false status or no item, I keep the old model and just redraw.

One easy route is to call init twice or to patch a paid flag locally from the pay response. I prefer not to do that. The server decides what a paid invoice looks like, including status and amounts, and guessing it on the client would drift from the server. Reloading the whole activity would also work, but it is heavier and loses the screen state.

For the balance payment, I only reload when apiResponse is non-null and status is true. Otherwise I call init so the cached copy stays as it was. The toast is shown only when the body is non-null. For the bank page, the app cannot know when the payment finishes. So I set a payDirectOpened flag just before opening the url, and in onResume I reload once when that flag is set and invoiceModel is not null, clearing the flag first. Clearing it means later resumes, such as rotating or returning from an unrelated app, do not refetch again. The null check on invoiceModel covers the case where the invoice never loaded.

Some edge cases need care. showLoading hides the main layout during the fetch, and the success path has to bring it back through init and setViewsData. I still need to check that setViewsData actually calls showMain or its equivalent; if it does not, the success path would be stuck on the loading view. The method comment on init should now say that refetching happens through reloadInvoice instead of claiming it never refetches.

A test should pin down four things. First, a successful balance payment triggers exactly one invoice fetch, replaces the cached model and redraws with the new data. Second, a refused payment issues no fetch and keeps the cached invoice. Third, a null body neither crashes nor shows a toast. Fourth, returning to the screen after opening the bank url fetches once, and a second resume does not fetch again. A failing fetch should end on the reload layout.